The data-object-based provisioning mechanism is being turned into a full provisioning mechanism, and its database helper class cannot yet support it. First, a grant of an entitlement on an account cannot have its sunrise and sunset dates stored. Second, the entitlements that a set of access policies grant cannot be looked up. Without these, grants made through this mechanism lose their validity window, and policy-driven provisioning cannot work out which entitlements to give. The helper needs both abilities. Each entitlement should appear only once, and an empty or missing set of policies should be handled gracefully.

The helper class has static methods that query the operational database through DBAccessTemplate and QueryProcessor. They include lookups that return a single string from the first row, or null. All of them only read. The mechanism class now implements ProvisioningMechanismIntf, reads VALID_FROM_DATE and VALID_TO_DATE from ENT_ASSIGN, and needs two further things from this helper. It needs to persist the sunrise and sunset dates of a grant, and it needs to resolve access-policy keys to entitlements.

For the dates, I write one UPDATE on ENT_ASSIGN. It sets VALID_FROM_DATE and VALID_TO_DATE and matches the row by OIU_KEY and ENT_LIST_KEY, which come from the instance's account key and its entitlement's key. I don't key on ENT_ASSIGN_KEY, because the caller may not know it right after the child-form row is written. Both dates can be null, so a small helper turns a Date into a Timestamp, or into null for null, and a cleared date clears the column. I assume the values from getAccountKey and getEntitlementKey fit Long.valueOf, which still needs a check against the value-object types. Checking that sunset is not before sunrise belongs to ProvisioningUtil.isEntitlementInstanceValid, not here.

For the policies, I query POL_ENT with SELECT DISTINCT ENT_LIST_KEY and build an IN list with one placeholder per policy key. I bind the keys as strings. A null or empty list returns an empty list at once, because otherwise the SQL would be an invalid IN clause. Each key is then resolved through EntitlementUtil.getEntitlement, and a null result is skipped, so a dangling POL_ENT row does not break the lookup. Reusing that helper keeps the mapping of entitlement rows in one place, rather than joining ENT_LIST here again. The cost is one query per entitlement, which seems acceptable for policy-sized sets. The configParams argument is unused for now and is kept to match the call shape of the other utilities.

Tests should pin down three things. Dates written through the update read back on the grant, and null clears them. A policy list that shares entitlements yields each entitlement once. Empty or null input returns an empty list without touching the database.